The career program bottom sheet and the program course card holder still call the old card list composable, NewProgramCardListComponent. The shared composable has been renamed to NewProgramsCardComponent, with new parameter names. Until both call sites are updated they no longer compile, and the bottom sheet cannot show its program cards.

The bottom sheet imports NewProgramCardListComponent from app.select.holders. It renders that component once listCard has a value, passing card, showViewAll = true and screenName = "SkillPageBottomSheet", and dismisses the sheet from the trailing lambda. The component now goes by NewProgramsCardComponent, so the import and the call have to follow. Its named parameters are probably renamed too: the list is newProgramCardList, the flag is isFromExamScreen and the screen name is fromScreen. I keep the same values, true and "SkillPageBottomSheet", and the same dismiss callback, so the behaviour should stay as it is.

I should check that isFromExamScreen really means what showViewAll meant, because the name suggests a different purpose. ProgramCourseCardViewHolder calls it positionally, so there only the name changes. A UI test could check that the sheet still renders the cards and closes when the card's callback fires.